The analytics helper schedules its background work with unclear single-letter types and methods, such as `l.b.a`, `.e(...)` and `.b()`. Nobody can tell what that code does or change it safely. The background scheduling should read as ordinary, recognisable RxJava and keep working the same way.

Today `scheduleOnBackground` wraps the `initiation` lambda in something typed `l.b.a`, built by `l.b.s.e.a.b`. It takes a scheduler from `l.b.u.a.b` and chains `.e(scheduler).a(scheduler).b()`, then adds the result to `eventDisposables`. From their use, these are probably a Completable factory, an I/O scheduler, subscribeOn, observeOn and subscribe, but the names themselves tell me nothing. I'll write it as `Completable.fromCallable(initiation)` on `Schedulers.io()`, with `subscribeOn`, `observeOn` and `subscribe`. The disposable still goes into `eventDisposables`. I'll keep this small local form rather than adding a shared helper, so each call site stays easy to compare with the others.

`MainActivity.onStop` runs `UserPropertiesTask` the same way and needs the same rewrite. Its scheduler comes from a different unclear name, `l.b.u.a.b_3`, so I still need to check that it is also the I/O scheduler before I swap it. Other users of these unclear names probably need the same treatment. A test should check that `initiation` runs off the calling thread and that one disposable lands in `eventDisposables`.